The speech controller's recognizer field is being renamed from `speechRecognizer` to `recognizer`. `VoiceInputView` still refers to it by the old name, so it no longer compiles. The view should use the new name, and its stop, cancel and destroy behaviour must not change.

`VoiceInputView` reaches into `speechController` to drive the recognizer directly. On release it calls `stopListening()` whenever the controller is non-null, and hiding the view happens separately when cancel is armed. At teardown it returns early if the controller is null, then calls `cancel()` followed by `destroy()`, and then removes the pending `longPressRunnable` from the handler. With the controller's field renamed, those three call sites break. I only update the references. I could instead wrap these calls in controller methods, which the repeated direct access hints at, but that would widen the change and risk reordering cancel before destroy.

The null checks and call order stay as they are. Other callers of the old field name probably exist elsewhere and still need a look. A test should pin down that release stops listening, and that teardown cancels, then destroys, then clears the long-press callback.